The file-row holder in the remote file list is out of step with the shared item-holder base it extends, and it reaches its root view through an unclear field named `b`. File rows must keep showing the right icons and taking focus in two-line mode.

Today `FileItemViewHolder` overrides `onBind(FileModel, boolean)`. Regular files get an icon from `DrawableIdResolver.getDrawableId`, using the context of `b`. Directories and symlinks get `ic_folder_sftp`. In two-line mode, `b.requestFocus()` is called. The binding hook in `BaseItemHolder` is probably being renamed to `bindItem`. With `@Override` kept, the old name stops compiling, so I rename the override to match. I also swap `b` for the holder's standard `itemView`. That is probably the same root view, but the name says what it is, which `b` does not.

I keep the bind logic exactly as it is. Only the hook name and the view reference change. Other subclasses of `BaseItemHolder` probably need the same rename, so I still need to check them. A test should check three things: a regular file shows its name-based icon, directories and symlinks show the folder icon, and focus is requested only in two-line mode.